The click-binding classes pass the tapped view along under a meaningless parameter name, `p0`, in each debounced `doClick` handler. That makes them harder to read. The wanted outcome is the conventional `v` name everywhere these handlers appear. Behaviour stays exactly the same: debouncing and the forwarding to `target.onClick` are unchanged.

Right now each `DebouncingOnClickListener` in `GoodsTabView_ViewBinding` overrides `doClick(View p0)` and forwards `p0` straight to `target.onClick`. There are two of them: one on the view set up just before `titleTv` is bound, and the one on `expLayoutView`. The name `p0` says nothing about the argument. The same pattern repeats across many sibling `_ViewBinding` classes, including `FixPriceActivity`, `PayTypeSelectView`, `MenuDetailActivity` and the loop-based bindings in `MenuGoodsActivity` and `CopyMenuDialog`. So the rename to `v` has to be applied everywhere at once, or the codebase ends up inconsistent.

This is a pure rename of a local parameter. Method signatures, overrides and callers are unaffected, because Java parameter names are not part of the signature. I'm only changing the parameter name inside each handler, not restructuring the listeners or the binding setup, so debouncing stays intact. There is no behaviour to test beyond the build compiling. A quick check that each handler still passes its own argument into `onClick` is enough.